LoadingDialog loads its yaya loading animation through image-loading types with unclear short names (c_2, m_2, i_2, j_2). That makes the loading, sizing and caching code hard to read and hard to match against the rest of the app, where the same code is moving to the real Glide names. I want this dialog to refer to Glide by its proper names and behave exactly as it does today: same animation, same 165×165 size in the constructor, and no disk caching.

Both places that load R.raw.sf_chat_novel_yaya_loading follow the same pattern. They build an options object with new i_2().r(j_2.d), get a request through c_2.C(context), chain h, optionally x0(165, 165), then j and n1 into the ImageView. Other files that are changing alongside this one map c_2 to Glide, i_2 to RequestOptions and j_2.d to DiskCacheStrategy.NONE, so I'll use the same mapping here. That gives Glide.with(context), new RequestOptions(), DiskCacheStrategy.NONE and a cast to RequestManager where the constructor currently casts to m_2. I'm only changing imports, type names and the c_2.C call in this file. The short method names h, x0, j, n1 and r stay as they are, because renaming them is a separate step. I'll also check whether the RequestManager cast on the result of x0 is really the right type, since x0 probably returns a request builder rather than a manager.

Behaviour has to stay identical. The constructor still wraps the load in a try/catch that only prints the exception, so the message shows without the image. The other method still lets exceptions reach its caller. Neither the size nor the cache setting changes. The main check is that the file compiles against the real Glide classes. A manual or instrumented test should confirm that the dialog still shows the animation, at 165×165 when opened through the constructor, and that nothing is written to the disk cache.